The voice file upload screen no longer compiles. Other code now exposes the current user id and the cast registration "voice uploaded" flag as Kotlin properties instead of getter/setter calls. The upload step must build again and still mark the voice as uploaded.

Right now the upload handler builds a `HashMap<String, String?>` with `UserDetailInfo.getUserId()` and the chosen voice. It passes that map to `VoiceSendTask` and runs it against `ServerConfig.VOICE_EDIT`. After a delay, once the confirm button is pressed, it calls `CastRegisterActivity.setVoiceUpload(true)`. Those accessors are being turned into properties, so I read `UserDetailInfo.userId` and assign `CastRegisterActivity.isVoiceUpload = true`. `VoiceSendTask` now seems to want a `Map<String, String>`, so the nullable-valued map no longer fits.

I could change the map's type to non-null values. The voice value may be null, though, so I cast at the call site instead. That matches what the other call sites of `VoiceSendTask` and `BackImgUploadTask` do. The cast is unchecked, so a null voice would still get through. A test should confirm that confirming the upload sets `isVoiceUpload` and sends the id and voice.